Tapping the customer-service entry on the "Mine" screen without storage permission asks for the permission, but granting it never opens the chat. The user has to tap a second time. After the user grants storage access, the chat should open directly. A test should cover the whole flow: the first tap prompts for permission, and granting it lands on the conversation screen, which shows the offline notice.

In MineFragment, requestChatPermission checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions on the hosting activity. Otherwise it calls openChat. Because the request goes through the activity, the result probably goes to the activity's onRequestPermissionsResult and never reaches the fragment. So the fragment's handling that would call openChat after a grant probably never runs, which matches the "tap twice" behaviour. I'll switch to the fragment's own requestPermissions so the support library routes the result back to the fragment. I'm not wiring a forwarder in the activity. That would couple the activity to a fragment detail. I still need to confirm the fragment's result handler checks request code 1 and a granted result before calling openChat. After the switch, the ActivityCompat import becomes unused.

The existing test grants the permission up front and then clicks, so it only covers the already-granted path. The new test clicks first and asserts that the started intent's action is the system REQUEST_PERMISSIONS action. It then takes the last requested permission from shadowOf(main), grants it, and calls main.onRequestPermissionsResult with PERMISSION_GRANTED, which should dispatch down to the fragment. Finally it builds MQConversationActivity from the started intent and checks for "客服暂时不在线，请稍后再试". This pins down both that the request happens and that a grant leads into the chat.